The SDK version checks in the theme editor's photo capture and crop code compare against bare API numbers such as 24. That makes it harder to see which Android release each branch targets. They should name the platform version, matching the notification-settings screens, and behaviour must not change.

In MyThemeEditActivity, the camera-capture path checks Build.VERSION.SDK_INT >= 24 before setting FLAG_GRANT_READ_URI_PERMISSION and building a URI from the packageName + ".fileprovider" authority. The crop path uses the uri directly when isPicLocal is true or SDK_INT < 24. Otherwise it sets the same grant flag. The number 24 is Android 7.0, and a reader has to know that. I am replacing it with Build.VERSION_CODES.N, which has the value 24. So >= and < keep exactly the same boundaries, and the isPicLocal short-circuit is untouched.

I am not restructuring the FileProvider logic or pulling it into a helper. This is a readability change only, and it mirrors the same change in AppSettingActivity and NotificationSettingsFragment. No new tests are needed. If anything is pinned down, it is that devices on API 23 and 24 still take the same branches as before. Other bare version literals elsewhere in the project probably deserve a look.